When ShowDialogAction shows its dialog, building the message fails: the routine that is meant to produce the message text always throws UnsupportedOperationException. The dialog should instead show the string resource formatted with the model's text, so the dialog can appear at all.

Right now `read(resId, text)` in CertPathValidationException does no work. It throws UnsupportedOperationException with a message saying that how the fragment builds the dialog message is unknown. Any path that goes through ShowDialogAction and needs that message therefore crashes instead of showing anything. The intent is clear enough from the name and the arguments: take the string resource `resId`, formatted with the model's text. The standard formatted lookup `getString(resId, text)` does exactly that, so I'm making `read` a single expression that returns it, and rewriting the doc comment to say the same thing.

I'm not trying to concatenate the resource and the text by hand. The format arguments belong to the resource. If the resource has no placeholder, the text is simply ignored, which is the usual behaviour. I should check that `getString` is reachable from this class, probably through its fragment base. A test should pin down that `read` returns the resource with the text substituted, and that it no longer throws.